The trust manager for "near" HTTPS connections still names its parameters arg0 and arg1 in checkClientTrusted and checkServerTrusted, and calls its loop variable tempX509Certificate. Anyone reading the validity loop or the untrusted-server callback has to work out from the signature what these hold. The names should say what they are, the certificate chain and the auth type, to match the X509TrustManager contract. This is a readability cleanup with no change in behaviour. It should land alongside the same renames in the sibling trust manager and a few neighbouring helpers.

Today NearHTTPSTrustManager passes checkClientTrusted straight to the wrapped trustManager. checkServerTrusted first calls checkValidity on every certificate in arg0. An expired or not-yet-valid certificate is turned into a CertificateException with the message "Certificates invalid". After that it delegates. If the delegate fails, it fires the UntrustServerNotifyCallback with a new HwCertificate built from the chain, but only when a callback is registered and the SDK's stored HwCertificate is either null or not equal to that chain. Unlike BaseHTTPSTrustManager, it does not check LocalTokenManager.isLocalLogin(). It then logs and, per its comment, rethrows the delegate's exception. None of that is wrong. The only problem is that arg0, arg1 and tempX509Certificate tell the reader nothing.

My plan is a pure rename: chain and authType for the parameters, following the interface's own vocabulary, and certificate for the loop variable. Every use gets updated: the checkValidity call, both delegate calls, and both HwCertificate constructions. I am not pulling the shared validity-then-delegate logic into a common base with BaseHTTPSTrustManager. The two differ in the local-login condition, and merging them would risk changing when the callback fires, which is more than a naming cleanup should do. The odd checkSeverFailNotifyCallback name stays as it is to keep this change narrow.

The same renames go into BaseHTTPSTrustManager so the pair stays consistent. I also do small local renames in HwCertificate.parseDistinguishedName and in HwHttpUrlConnecttion. Since nothing observable changes, existing tests should pass untouched. If any test is worth pinning, it would check three things: an expired chain element still produces "Certificates invalid", the callback fires on delegate failure regardless of local login, and a chain equal to the stored certificate is not reported.